The code that builds agent-search requests has needless clutter. A trailing empty string is appended to the URL, and the URL is wrapped in a one-element array just to pass it to the async task. It should read plainly and behave exactly as before. The same cleanup applies to similar spots across the app.

Right now AgentSearch builds urlstr by concatenating the base URL, the page, limit, language, encoded agent name and office values, and then appends "" at the end. That empty string changes nothing. The string is then wrapped in new String[]{urlstr} before it goes to Agtlistasync.execute. Since execute takes varargs, the wrapper is redundant. Passing urlstr directly yields the same single-element param array in doInBackground.

I'm making this a pure readability change. It is not a behaviour change. The URL text must come out identical, with Uri.encode still applied to Default.agtname. The isLoading guard and the office_key[off_pos] argument stay untouched. The same pattern of explicit arrays into execute, throwaway temporaries and redundant string splits shows up in DetailPage, Schedule, AdvanceSearch and others, so I'm cleaning those alongside.

A test should check that the logged urlstr is byte-for-byte the same as before, and that the task still receives exactly one parameter.